Fragments report their section number through differently named methods (getFragmentType, getPageId, getLayoutMode, getPageType), and classes such as LayoutIds, ViewIds and ShareManager are imported from scattered packages. The share screen should follow one naming scheme. It should also share the APK once storage permission is granted.

ShareFragment currently overrides getFragmentType() to return 4. It imports LayoutIds and ViewIds from app.ui2 and ShareManager from app.common. Other fragments expose the same number under getPageId, getLayoutMode or getPageType, so the host probably can't ask every fragment for its section in one way. I am renaming the override to getSectionId, keeping the value 4, to match CalculatorFragment, AnnotationsFragment, BookTabsFragment and the new DocumentFragment and FeedFragment. I am also pointing the imports at app.main and app.share, where those classes now live. DrawableIds, NetworkUtils and PermissionHelper stay in app.ui2 for now.

The APK share needs permission first, so I am adding onPermissionGranted(), which simply calls shareApkFile(). Whatever requests the permission probably needs a look so it calls this hook. The base class needs to declare getSectionId for the @Override to compile. A test should check that getSectionId returns 4 and that onPermissionGranted starts the APK share.